If a member saves the auto-reply message, leaves the page before the save is answered, and then opens the page again, the late answer closes the new page and discards whatever the member is now typing. A save result should only close or alert the page that actually sent that save.

Right now onEvent treats any SETTINGS_WINK_REPLY_SET_SUCCEEDED as belonging to this fragment: it clears saving state and calls dismissFragment. SET_FAILED likewise calls showAlert with the response message. The event bus evidently delivers the earlier page's result to the fresh instance. So a reopened page with new, unsaved words gets closed. The reopened page has never pressed Save, so its progressButtonSaveWinkReply is not showing the progress indicator. That flag already marks "this page is waiting on a save," so I can read getShowProgressIndicator() on the button. I'll only act on the set events when it is true. This avoids adding a request id or new field, since setSaving already drives the flag.

GET_COMPLETED and GET_FAILED handling stays as is. The reading uses getView(), so onEvent must only run while the view exists. That probably holds given the current registration, but it still needs a look. The test should hold the set call, leave the page, reopen it, and type new text. Then it releases the held call and asserts that the fragment is still shown, the text is kept, and Save is enabled.